SettingNamePopup overrides its lifecycle and close calls through the one-letter methods s() and g(), so it is hard to read. It should use the popup library's onCreate() and dismiss() instead, as the other popups are being moved to, so the naming is the same everywhere.

Right now SettingNamePopup overrides s(), calls super.s(), and then finds nameInput, the wait SuperTextView and the name TextView. Its onClick ends by calling g() to close the popup. The comment there describes the empty-name path in terms of g(). The popup base classes expose meaningful names, onCreate() and dismiss(). Every other popup in the project is switching from its letter names to those: x()/s() become onCreate(), k()/g() become dismiss(), and t/u/y/A become onDismiss/onShow. This class has to follow, or its override will not line up with the others.

The behaviour must not change. The onCreate() override still calls super first, so nameInput gets bound before onClick can use it. The trimmed empty-name branch still calls emptyName() and returns before dismiss(), and setName() still runs only for a non-empty name, while dismiss() also runs whenever callBack is null. I'll reword the comment to say dismiss(). A test should check that whitespace-only input leaves the popup open and calls emptyName() only, and that valid input calls setName with the trimmed text and then closes the popup.